HomeActivity is full of bare integer literals where Android defines named constants. Visibility is set with a raw 0, display rotation is compared against 0, 1 and 3, and the EXIF orientation switch has a case 0. A reader has to remember that 0 means "visible", that 3 means a 270-degree display rotation, and that 0 is the undefined EXIF orientation. That makes the camera orientation logic hard to review and easy to get wrong. Replace these literals with the platform's named constants. Behaviour must stay exactly as it is now.

HomeActivity does a lot of view toggling and orientation math with magic numbers. Calls like next.setVisibility(0), bgsflip.setVisibility(0) and mPhotoView.setVisibility(0) sit right next to calls that already use View.VISIBLE and View.INVISIBLE. The rotation checks read the result of getDefaultDisplay().getRotation() and compare it against 0, 1 and 3. The EXIF orientation switch also has a bare case 0, even though its comment explains that 0 means undefined. The code works, but the intent lives only in comments, or nowhere, and the mix of styles within one method invites mistakes.

This is a readability problem, not a behaviour problem. View.VISIBLE is 0. Surface.ROTATION_0, ROTATION_90 and ROTATION_270 are 0, 1 and 3. ExifInterface.ORIENTATION_UNDEFINED is 0. Swapping in these names is a pure equivalence at compile time. The value of naming them shows most in the camera code. There, the front camera rotates 270 in portrait and 180 at ROTATION_270. The back camera rotates 90 and 180 at the same two rotations. The preview uses setDisplayOrientation with 90, 0 or 180, or falls through to 270. With named constants, the input side of each branch describes itself, and the only numbers left are the actual degree values.

One option is to go further and compute rotations from Camera.CameraInfo.orientation, which would remove the hand-written tables. I'm not doing that. It would change behaviour on devices whose sensor orientation differs from the assumptions baked in here. It also goes well beyond a naming cleanup. I'm also not introducing local constants of my own, because the platform already names these values. The comments I'm keeping still speak of rotation 3 and of rotations 1 and 2 keeping the raw sensor orientation. They stay accurate because the numeric values don't change, though they could later be reworded to use the constant names.

Edge cases come down to keeping every branch identical. The else-if chains must keep their order. Rotations 1 and 2 must still fall through without postRotate in the capture paths. In the preview path, rotation 2 (ROTATION_180) must still land in the else branch with 270. In the EXIF switch, ORIENTATION_UNDEFINED must be a compile-time constant so it stays a legal case label, and it is. The other labels in that switch, and the default, stay untouched. I'm not changing the degree arguments to postRotate or setDisplayOrientation, because those are angles, not enum-like codes.

Other changes needed: Surface needs to be imported, since android.view.Surface may not be imported yet in this file. That needs a look, because SurfaceHolder is imported but Surface itself may not be. ExifInterface is presumably already imported, since the switch reads its orientation tags. I should confirm it is the same ExifInterface class the constant comes from. The onResume-style restore path and the gallery path also use setVisibility(0), so I'll cover every occurrence in the file rather than just the camera code.

A test should pin down that behaviour is unchanged. For each display rotation from 0 to 3, the preview display orientation should be 90, 0, 270 and 180 respectively. Front and back capture should apply the same matrix rotations as before. An EXIF orientation of undefined should still yield 0 degrees. After a capture or a gallery pick, next and bgsflip should end up visible.